The Dagger factory that builds the auth header interceptor, like its sibling network and recover-password factories, uses unclear type names for its context provider and an unclear `Preconditions` call. That makes the wiring hard to read and to check against the Dagger contract. It should use the standard provider type and the descriptive null-check name, with the same behaviour.

Right now HeaderInterceptorFactory stores and accepts its context provider as gp.c_2<Context>, both in the constructor and in create(). provideInstance passes the module's provideHeaderInterceptor result through Preconditions.f. Nothing in the names says that c_2 is a provider or that f is the null check Dagger applies to @Provides results. A reader has to guess, and the other factories in the graph use the same names. I will switch the field and the parameters to javax.inject.Provider<Context>, add that import, and call Preconditions.checkNotNullFromProvides. The get() path should still read the context on each call and pass it through provideInstance, so behaviour should not change.

This only works if everything that hands a provider in agrees on the type. ChuckerFactory, OkHttpClientFactory, ProvideServiceFactory and the generated components that hold provider fields must move to Provider in the same change. Otherwise create() calls will not compile. Any remaining users of gp.c_2 still need a look. A test should check that create() with a Provider<Context> yields a factory whose get() returns the module's interceptor, and that a null result from provideHeaderInterceptor still throws.